MainActivity exposes the action bar's home-as-up toggles as the methods l() and m(), and nothing in those names says what they do. Readers of DocumentPreviewFragment's attach and detach code cannot follow it without opening MainActivity. The methods should get descriptive names so callers read clearly.

Today DocumentPreviewFragment calls ((MainActivity)getActivity()).l() in onAttach and .m() in onDetach. In MainActivity, l() calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and m() calls it with false. The Javadoc on each method explains its purpose, but the call sites do not. I will rename them showHomeAsUp and hideHomeAsUp, which matches the setter they wrap and the comments already there. I prefer two named methods over one method taking a boolean, because each caller only ever passes one fixed value, and a bare true or false at the call site would be nearly as opaque as the current names.

This is a rename only. Behaviour stays exactly the same, and both methods still dereference getSupportActionBar() without a null check. I have to update MainActivity's declarations and both calls in this fragment together. I also still need to search the project for any other callers of l() or m() so nothing fails to compile. A test can check that the home-as-up button is enabled while the fragment is attached and disabled after it detaches.